Tapping "加入错题本" on the search result page does not save the current answer to the mistake notebook in a way the practice screen can use. The topic should be created from the current result, and its id handed back so the saved mistake can be opened and practised.

Right now MistakeTopicLoader builds its request from knowledgeMistakesParam() on the search view model. On success it stores the returned topicId in topicId, then re-posts currentMindState() through mindStateLiveData(). Nothing tied to the saved topic reaches observers, so the result page has no topic id to pass on to MistakePracticeActivity. The save call should be keyed by the result being viewed, resultId, and not by an assembled param. The returned id belongs in its own mistakeTopicId field so it does not collide with the existing topicId, and it gets posted on contentLiveData.

The null handling stays as it is: missing data or topicId posts an empty string. The cancelled-scope early return and the error toast also stay. Around this, the fragment has to wire flError to launch the loader and expose getSearchViewModel. The test should click flError with resultId "r1" and wait for a non-empty contentLiveData value. It should check that tvError is shown again and pbError is hidden, then open practice with that id.